The search-all billers screen no longer matches the current search-parameter and biller-item models. Its search call uses old argument names, and its list rows read description and status through getter methods. The screen should build again, and search and row display should behave as before.

In PayBillsSearchAllActivity, the paging branch calls DalteTroPresenter.searchBillers with a DalteTroSearchParams built from the named arguments searchTerm and pageNumber, followed by a positional 0. The adapter sets binding.description.text from getDescription() and greys a row out when getStatus() returns false. Probably the params class now names its parameters keyword and page, and the biller item now exposes description and status as properties instead of Java-style getters. That would explain why these call sites no longer fit. My plan is to rename the two named arguments and keep the trailing 0 where it is, then switch the adapter to plain property access.

I'm not changing any logic here. The same query and page go through, the positional 0 stays third, and rows whose status is false still get add_to_cart_bg_disabled and gray text. One thing I need to confirm is that the positional argument still sits third in the new signature after the rename. A test should check that searchBillers receives the query under keyword and the page number under page, and that rows with status false still render greyed out.